API-level checks in VoiceSettingActivity compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to remember which Android release each number means, and the same kind of literal appears in other activities. The checks should name the Android version they gate on, so the intent is clear at a glance and consistent across the app. Behaviour must not change on any device: the same features switch on and off at the same API levels.

In VoiceSettingActivity there are three version checks. In the collapse path and the expand path, SDK_INT >= 11 decides whether a pre-draw listener (AlarmCollapsePreDrawListener or AlarmExpandPreDrawListener) is attached to the list view's ViewTreeObserver. When the item view is set up, SDK_INT < 11 zeroes the expand area's FrameLayout margins. The nearby comment explains that fallback, so the intent is only half written down; the condition itself is a bare 11. I plan to swap each literal for Build.VERSION_CODES.HONEYCOMB, which is defined as 11. The operators >= and < stay exactly as they are, so the result on every device is the same. I am not pulling the check into a shared helper. The other activities gate on different levels and use both > and >=, and keeping each comparison inline keeps the edit mechanical and easy to review.

The same cleanup goes into the sibling activities with the matching constants: HONEYCOMB for 11, FROYO for 8, DONUT for 4, JELLY_BEAN for 16 and KITKAT for 19. Each one keeps its original operator. The > FROYO and > DONUT checks stay strict on purpose, because turning them into >= would move the threshold. Nothing else needs to change. A test would just confirm that the expand and collapse animations, and the fixed-padding layout below API 11, behave as before at levels 10 and 11.